When the server never answers, so that every connection times out or fails to connect, sendDataToServer starts the whole send over with fresh values, and it keeps doing so without end. The callback never hears a failure and the app hangs on the send. The send should retry at most once and then report the error to the caller.

Right now, sendDataToServer checks the error message of a failed exchange. If the message contains "Timed out" or "failed to connect", ignoring case, it calls itself again with the same arguments. Nothing limits this, so an unreachable or silent server produces an endless loop. Each pass collects the values again and runs through all of sendAndReceiveInformation's attempts, and callback.onFailed is never called. I'll add a trailing parameter, restart, that defaults to true, so existing callers keep today's behaviour. The guard checks it, and the recursive call passes restart = false. That gives exactly one fresh restart, and after it a timeout falls through to the normal error path. A retry counter would also work, but one boolean is enough and keeps the signature simple.

The test should point baseUrl at a loopback socket whose backlog is full, so that connections time out. It should then check that the exchange returns an error containing "timed out" instead of hanging, and it should restore baseUrl afterwards.